SVGA load callbacks are written against the project's own wrapper types (CompletionListener, MovieAsset, SvgaDrawable) instead of the SVGA player library's types. Listeners such as AnimLoadListener, and the shared dispatchers that also receive parse results, should accept the library's parse-completion callback and video entity directly. The goal is to drop the extra layer of wrapper types and make the player's objects flow straight through.

At present AnimLoadListener implements AnimEventListener and CompletionListener. Its onComplete receives a MovieAsset, casts sourceTag to SVGAImageView, and releases the sound of owner.pendingRequest before the new movie replaces it. Several dispatchers follow the same pattern with MovieAsset and SvgaDrawable: MultiTargetHandler, SvgaLoadCallback3, CallbackDispatcher4, AnimationOwner and TypedDispatcher. My plan is to switch all of them together to SVGAParser.ParseCompletion and SVGAVideoEntity, and to SVGADrawable wherever a drawable is built.

It has to be one coordinated change, because each of these classes implements the same callback. If only some of them move, the parser cannot hand results to the others. The fields that hold the previous asset also need a look, since their types must become SVGAVideoEntity. That covers owner.pendingRequest, headerDisposable, vipLeftRightLoadTask, movieAsset and onCloseCallback. The release-before-replace order stays as it is, and so do the null checks and the requireNonNull calls. It still needs checking whether the library's onError is implemented where CompletionListener had an error method. A test should confirm that a parsed entity reaches the view, and that the old entity's releaseSound is called before the new one is stored.